Sign-in, splash, post-artwork and profile-setup screens decide how to finish based on the app's launch mode: a share, an "post an image" app shortcut, an SDK single sign-on, or a deep link. Today these screens read and write that mode through different holders, and with differently named checks. A mode set when a share starts may then not be the one the sign-in screen sees, so sign-in can close the wrong way or leave the mode stale. All screens should use one source of truth for the launch mode, so that share, shortcut and SDK launches behave the same in every screen.

The sign-in activity branches on the launch mode in four places, always through LaunchModeState.getInstance(). finishSignIn clears the session and hides progress. Outside the shortcut and share modes it calls finish(). In those two modes it sets launchMode back to GENERAL and calls finishAffinity(). After starting the next activity, the screen stays alive in SSO_WITH_PENUP_SDK mode, because its onDestroy would unbind the login service. onCancel unbinds in SDK mode and resets shortcut and share launches to GENERAL. onDestroy unbinds and calls finishAffinity in SDK mode.

The other screens touching the same mode use a different holder, IncludedLayouts.getInstance(), and sometimes a differently named check, hasLaunchMode instead of isLaunchMode. PostArtworkActivity writes SHARE_VIA and the launching intent into that holder. SplashActivity reads the share intent and deep-link id from it. The sign-in listener and the profile-setup callback reset shortcut mode to GENERAL through it. It is unclear whether LaunchModeState and IncludedLayouts share state. If they do not, a share that began in PostArtworkActivity would look like a general launch to SignInActivity, which would then call finish() instead of finishAffinity() and never reset the mode. Even if they do share state, three names for one concept are a trap for the next change.

PenUpStatusManager already owns the LaunchMode enum that every call site passes in, so I am making PenUpStatusManager.getInstance() the single place that holds launchMode, the per-mode intents, the share intent and the deep-link id. Every read goes through isLaunchMode and every reset assigns launchMode directly. The other option is to keep one of the existing holders and point everything at it, but that keeps the state apart from the enum it describes. In this activity the logic stays as it is: the same conditions, the same order of finish, finishAffinity and unbindAndReset, and the same GENERAL resets. Only the owner changes, and the LaunchModeState import goes away.

The same switch has to land in SplashActivity, PostArtworkActivity, the sign-in status listener and the profile-setup callback, or the modes will split again. PenUpStatusManager probably needs the members that these sites use: launchMode, launchIntents, getShareViaIntent, deepLinkId and isLaunchMode. hasLaunchMode call sites become isLaunchMode, and I must confirm the two checks behave the same before merging them. Any remaining users of LaunchModeState or IncludedLayouts need a search. If the launch-mode members end up unused, they can go.

A test should set the mode through PenUpStatusManager and then drive this activity. With SHARE_VIA or APP_SHORTCUT_POST_AN_IMAGE, finishSignIn should call finishAffinity and leave the mode at GENERAL. With GENERAL, it should only call finish. In SSO_WITH_PENUP_SDK mode, the activity should not finish after starting the next screen, and onDestroy should unbind the login service and finish the task. A second test should set SHARE_VIA as PostArtworkActivity does, then confirm that the sign-in and splash paths both see it.